The self-update helper hard-codes values that the Android SDK already defines. It compares the download failure reason against a bare 1009. It builds its receiver filter from a literal action string, held in a constant whose name is misspelled. It also reaches the private preferences mode through the activity instance and not through its declaring class. This makes the intent hard to read and invites copy errors. The goal is code that states plainly which download event and which failure it reacts to, behaves exactly as it does now, and raises no lint warnings about literal values or static access.

Right now PackageSelfUpdate has two places that check for `status == DownloadManager.STATUS_FAILED` together with `reason == 1009`: the pre-download check in the update path and the `onReceive` of `mDownloadBroadcastReceiver`. In both, when the status is FAILED and the reason is 1009, the code treats the file as already downloaded and opens the install dialog. The action the receiver listens for comes from `DOWNLOAD_BROATCAST_IDENTIFIER`, which holds the literal "android.intent.action.DOWNLOAD_COMPLETE". The same constant feeds the `IntentFilter` in `initialize` and the action comparison in `onReceive`. Also in `initialize`, `activity.getPreferences(activity.MODE_PRIVATE)` reads a static field through an instance.

Nothing is broken at runtime. The values match what the framework defines: 1009 is the value of `DownloadManager.ERROR_FILE_ALREADY_EXISTS`, and the action string is the value of `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The trouble is that a reader has to know those numbers. A typo in the literal would also fail silently, because the receiver would just never fire. So I'll use the SDK constants directly. For the action, I'll keep a private constant so the filter and the comparison can't drift apart, fix its spelling to `DOWNLOAD_BROADCAST_IDENTIFIER`, and point it at `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I could drop the private constant and use the SDK one in both places. Keeping the alias is the smaller change, and the class still reads the same way. The constant is private, so renaming it only touches its uses inside this class. For preferences, `Context.MODE_PRIVATE` is the correct static reference. `DownloadManager` and `Context` are already used in this file, so they are probably already imported, but I'll check the imports.

Edge cases: the SDK constants are compile-time values, so the integers and strings compared at runtime are the same as before. `ERROR_FILE_ALREADY_EXISTS` and `ACTION_DOWNLOAD_COMPLETE` are both available wherever `DownloadManager` exists, so the minimum API level is not affected. The same cleanup is worth doing in neighbouring classes that hard-code values the SDK defines, such as the boot-completed action string, the back-key code 4, and the layout inflater service name read through an instance. Those should move to `Intent.ACTION_BOOT_COMPLETED`, `KeyEvent.KEYCODE_BACK` and `Context.LAYOUT_INFLATER_SERVICE`. That last one may need an `android.content.Context` import.

A test should pin down three things. First, the receiver still reacts to a DOWNLOAD_COMPLETE broadcast. Second, a stored download whose status is FAILED with reason `ERROR_FILE_ALREADY_EXISTS`, where the file exists, still leads to the install confirmation dialog. Third, the preferences are still read in private mode, so the saved download handle carries over.